The player screen no longer builds. The player event interface it implements now uses different callback names and signatures. The playback record it saves to now names its position and "finished" accessors differently. The time-formatting helper it uses has also been replaced.

The screen should compile against these and behave exactly as before:
- resume from the saved position,
- save the seek bar position on pause, seek and release,
- save a position five seconds back on an error,
- reset to the start after a video finishes,
- show elapsed/total time as before.

Users must not lose their place in a video.

Today PlayerView implements the player listener through an anonymous class. It overrides onPrepared, onLoadingStart, onCompletion, onLoadingEnd, onInfo(String), onWarning, onError(int, int, String) and onProgressUpdate. The listener interface now declares onPrepared2, onCompletion2, onCircleStart, onFirstFrameStart, onInfo(int what, int extra), onQualityFail, onQualitySuccess and onError3(int, int, String), next to the buffering, seek-complete and stopped callbacks. Every @Override on an old name now fails to compile, and the required methods are missing. The record returned by DownloadRecordManager.createRecord is now used through getPosition/setPosition and isPlayComplete/setPlayComplete instead of getProgress/setProgress and isCompleted/setCompleted. The time formatting comes from StringUtils2 instead of StringUtil.

The cause is a rename, not a behaviour change, so I keep every body and only move it under the new name. The work is in onPrepared2, onCompletion2 and onError3. onPrepared2 sets the seek bar maximum, clears the complete flag and seeks to position × 1000 when the stored position is above zero. onCompletion2 stops the progress task, zeroes the position and flags the record complete. onError3 stops the task and stores the bar value minus five.

The old onLoadingStart, onLoadingEnd, onWarning, onProgressUpdate and onInfo bodies were all empty. I could try to match each old callback to the closest new one. Since nothing depended on them, I simply give the new callbacks empty bodies: onCircleStart, onFirstFrameStart, onQualityFail, onQualitySuccess and the two-int onInfo. That keeps behaviour identical instead of wiring new reactions to buffering or quality events, which is a separate decision.

One edge case is onError3. The interface names its parameters what, extra and msg, while my override keeps errorCode, numCode and strCode. That compiles, but the rest of that body probably passes these on to a listener or a message. I need to check that whatever uses them still gets the meanings it expects, because the order of meaning may not match.

The position-minus-five can go negative when the error comes in the first seconds. onPrepared2 only seeks when the position is above zero, so a negative value still means "start from the beginning". The flag rename also has to stay consistent across three places:
- onPrepared2 clears the flag,
- onCompletion2 sets it,
- release() checks isPlayComplete so a finished video keeps its zero and is not overwritten by the bar position.

If any one of these keeps an old name, the build fails. A half-switched record API would be worse.

Outside this file, I need to confirm a few things:
- VideoPlayerApi implementations (AliyunVideoPlayer, VodMediaPlayer) actually call onPrepared2 and onCompletion2 at the moments the old callbacks fired. If they don't, resume and completion silently stop working.
- StringUtils2.formatTime takes the same seconds argument and gives the same text.
- The record's position is still stored in seconds, since I multiply by 1000 for seekTo.

Tests should pin down these cases:
- A record with position 40 seeks to 40000 on prepare.
- A record with position 0 does not seek.
- Pause and stop-tracking-touch store the seek bar value.
- An error stores the bar value minus five.
- After completion, release leaves the position at 0 and the complete flag true.
- updateProgress renders the elapsed/total text via the formatter.